The shared common composables, the image card (CardWithImageText) and the message dialog (DialogMessage), are called with different parameter names from screen to screen. This screen uses names like imageurl, shouldPlaceHolder, visibilityState and logInPrompt, while other screens use painter, tintColor, showDialog and isCancelable for the same ideas. This makes the components hard to reuse and maintain. Every screen, this one included, should call them through one consistent set of parameters. ScreenState.SUCCESS is now generic, and screens must still match it correctly. Visible behaviour must not change: card navigation, the loading indicator, and the error dialog resetting the state.

In ScaffoldScreen, each item builds a CardWithImageText. It passes an async painter through imageurl and the label through text. It passes the height through imageHeight and the click handler through onClick. It also sets isClickable = true, plus two loader flags: shouldPlaceHolder, fed from isImageLoader, and shouldCircularprogressbar = true. In ManageScreenState, the ERROR branch opens DialogMessage. It passes visibilityState, navController, onDismiss, actionBlock and logInPrompt = false, and onDismiss toggles the flag and sends the screen back to EMPTY. Other screens pass these same components under different names. The target signature is the one they are moving to: image, title, imageSize, fontSize, action, modifier, contentScale, imageShape, maxLines and isImageLoader for the card. For the dialog it is isDialogMessageOpen, navHostController, message, onClickOK, onClickCancel and showCancelButton.

I'm renaming the arguments at this call site rather than keeping per-screen wrappers or aliases, because the point is a single vocabulary. The two booleans I'm dropping, isClickable and shouldCircularprogressbar, were both true here. The unified card probably treats a card with an action as clickable and shows its progress indicator whenever isImageLoader is set. I need to check that, or this screen may lose its click handling or its spinner. The navigation logic inside action stays as it is: a non-null hasChildren navigates, and null does nothing. The comment in the ERROR branch names onDismiss, so it has to say onClickOK. ScreenState.SUCCESS now takes a type parameter, so the `is` check needs a star projection, SUCCESS<*>, to compile without an unchecked match.

A test should confirm several things. Tapping a card with a non-null hasChildren still navigates, and a null one does not. The loader stays on until the painter's onSuccess or onError clears it. The ERROR dialog shows no cancel button. Pressing OK closes the dialog and moves the state to EMPTY so it does not reopen on the next recomposition.